The house detail screen has three problems. First, if the unit price comes back as non-numeric text such as "暂无", the page crashes on a NumberFormatException instead of just not showing a unit price. Second, for non-sale listings the pre-filled chat message sent to the agent labels the price "元/平" when it should be "元/月", which misleads the agent. Third, the share listener is registered again on every share call and never released when the screen closes, so it piles up and keeps the finished screen referenced. All three should behave correctly.

Right now, when houseBean.unitprice is non-empty, the code runs Double.parseDouble on it, truncates to int, appends "/平" and makes unitPriceText visible. Any placeholder string the server sends throws NumberFormatException straight out of the binding code and takes the activity down. I'll wrap the parse and the visibility change in a try/catch for NumberFormatException. The view is only made visible after a successful parse, so a bad value just leaves the unit price hidden. I could pre-check the string with a regex, but catching the parse failure is simpler and handles exactly the same inputs the parser rejects. A test should check that "35210.8" shows "35210/平" and that "暂无" neither crashes nor shows the view.

In the iv_message handler the opener text uses "万" when tradetype == 1 and "元/平" otherwise. The non-sale case is rent, and a rent price is a monthly figure, so the suffix should be "元/月". I'll update the comment above it as well so the two agree. A test could build the text for tradetype 1 and for another type and check each suffix.

For sharing, the setup method calls shareService.registerListener(snsPostListener) each time it runs. Depending on how the share service stores listeners, that probably adds duplicates, and nothing releases the listener in onDestroy. I'll call unregisterListener just before each registerListener, so there is at most one registration however many times sharing is set up. I'll also unregister in onDestroy, next to the EventBus unregister. I still need to confirm that unregisterListener is harmless when the listener was never registered, because onDestroy can run without any share having happened.